Fragments that declare NoViewModel as their view model type get no view model at all today: the base fragment skips creating one, and reading it gives null or fails. Some of these fragments still pass their view model on to helpers or child components, which then break. Such fragments should get a real, plain NoViewModel instance, tied to their lifecycle like any other view model. Only the bare BaseViewModel type should stay without one.

At present, in onCreateView, the base binding fragment reads its two type arguments, inflates the binding through the static inflate method, and then takes the second type argument's raw class. It builds a view model through ViewModelProvider(this) and adds it as a lifecycle observer only when _viewModel is still null and the class is neither NoViewModel nor BaseViewModel. So a fragment typed with NoViewModel leaves _viewModel null. Any accessor that returns it non-null, or any caller that hands vm to something else, then hits null. That is the need: callers forward the view model even when the fragment has no real one of its own.

The smallest fix is to drop the NoViewModel exclusion and keep only the BaseViewModel one. BaseViewModel is probably abstract or too generic to build, while NoViewModel is presumably a concrete, empty subclass that ViewModelProvider can create with its default factory. That still needs a check, because if NoViewModel lacks a no-arg constructor, creation will throw. I could special-case this and build a shared NoViewModel by hand. But going through the provider gives it the normal scoping and lifecycle observation, so it behaves like every other view model. With no other reference to NoViewModel left in the file, its import goes. The class doc needs updating so it says that NoViewModel fragments now get a plain instance. A test should check that a NoViewModel fragment exposes a non-null vm that observes its lifecycle, and that a fragment typed with BaseViewModel still gets none.